When someone leaves the About screen while the market list is still loading, the late answer still reaches the closed screen. It then fills the market pager or shows a load error on an activity that is already gone. A load that is still running when the screen closes should be dropped, so the destroyed screen takes nothing from it.

Today `loadMarkets` subscribes to `marketComponent.marketService.getMarkets()` through the scheduler transformer. It moves the selected market first and hands the result to `showMarkets` or the error to `showLoadError`. The subscription is never kept, and nothing cancels it. If the screen is destroyed before the network answers, `showMarkets` still runs against the dead activity and probably sets an adapter on `vpMarkets`.

I'll keep the Disposable that `subscribe` returns in a field and dispose it in `onDestroy`, after calling super. The field stays null if `onDestroy` runs before `loadMarkets` has subscribed, so I guard against null. Disposing a stream that has already finished does no harm.

A CompositeDisposable would be more than this needs, since there is a single subscription. The zip-check fragment has the same leak, so I'll apply the same pattern there and tie it to `onDestroyView`.

A test should start the activity against a server that replies slowly. It should pause, stop and destroy the activity before the reply arrives, then assert that `vpMarkets` has no adapter.